Two push-notification behaviours are not covered today. A push that carries a picture the app cannot download should still appear in the tray, just without the picture, instead of probably being lost when the picture fetch fails. And when a push has arrived and the app is opened next, the notifications screen should start on a fresh task, so that going back does not return the user to the launcher screen or older screens. Both need checks so they do not regress.

The push test builds incoming messages with a helper, `pushMessage(type, title, body)`. It fills in the notification keys (`gcm.n.body`, `gcm.n.icon` and others) and the `productId` data key, but it never sets an image. The test then checks that tapping the notification routes to `nav_notifications` and stores `pushType`. It also checks that a later RECEIVE broadcast makes the next `MainActivity` start `SideMenuActivity` with `got_push` set to "Yes". Nothing in it exercises a push that has a picture, and nothing checks how the reopened activity is launched.

I'll give the helper an optional `image` parameter that defaults to null and sets `gcm.n.image` only when one is given. That keeps every existing call unchanged. For the failure case I point the image at `server.urlFor("no-such-picture.png")`, a path the test server has no file for, so the download really fails on the same path the app uses rather than through a mock. The message is handled in the background, so the assertion has to wait: `AppHost.idleUntil` polls until the notification with id 123 from the manager has the title "Weekend offer". A plain immediate check would be flaky.

For the reopen case, I assert that `FLAG_ACTIVITY_CLEAR_TASK` is set on the started intent by masking the flags, so other flags can still be present. On the app side, the code that shows the notification probably needs to fall back to a plain notification when the image load fails. The place where `MainActivity` builds its intent also needs a look to add the clear-task flag.